In RouteDao, several query methods use misleading local variable names. A Date obtained from a Calendar is called actualCalendar, and every Route built from the cursor is called tempegration, a name that means nothing in this class. Anyone reading the route-by-date lookups or the key lookups has to stop and work out what these variables hold. I'd like the names to say what each value is, with no change in behaviour. That means the same queries, the same date formatting, the same map keys and the same return values.

The date-based methods in RouteDao fall back to Calendar.getInstance() when no calendar is passed. They call getTime() and store the result in a local named actualCalendar, even though it is a Date. That value is formatted with a SimpleDateFormat("yyyy-MM-dd") and " 00:00:00" is appended to match ScheduledDate. The cursor loops each call fromCursor(cursor) and keep the result in tempegration. Depending on the method, that value is then put into routeCollection under routeCounter++, used to set returnValue through getKey(), or added to a routes list. The problem is purely one of naming. actualCalendar gives the wrong type, and tempegration is an unclear name that says nothing about holding a Route.

I'm going to rename actualCalendar to actualDate in both places it appears, and tempegration to route in all four cursor loops. I considered going further: inlining calendar.getTime() into the sdf.format call, or pulling the repeated loop bodies into a shared helper, since the code clearly invites that. I'm not doing either here. Refactoring the loops would change structure, and I want this to be a change a reviewer can confirm is behaviour-neutral at a glance. I'll leave the existing comments as they are. They describe real behaviour: formatting happens in the device's default time zone, and the map keys run 0, 1, 2 in cursor order rather than being route ids. Nothing about that changes.

For edge cases, I need to make sure the new names don't shadow or collide with anything. If a field or parameter called route or actualDate exists in RouteDao or EntityDao, the local would hide it. I still need to check that before settling on the names, though each local's scope is only the loop body or the method. There are also two nested cursor blocks in the key lookup that both assign returnValue. Each needs its own rename, and they must keep using their own cursor.

These locals aren't visible outside their methods, so callers need no changes, and the compiler will catch any occurrence I miss. The existing tests for the date lookups and key lookups should pass unchanged. If there isn't already a test pinning the date string format and the 0-based sequential map keys, this is a cheap moment to add one, so a later cleanup of these loops has something to catch a regression.